The user-module data-binding classes look up the included toolbar layout and the head separator id through a `ResourceIds` holder, not through the module's generated `R` class. They should reference real resource constants so the bindings resolve the right layout and view ids.

In VerificationBinding the static initializer builds an IncludedLayouts of 8 slots. It registers "dialog_style_toolbar" at slot 6 using ResourceIds.layout.dialog_style_toolbar, and it maps ResourceIds.id.head_spartor to slot 7. Those ids need to come from belmevo.app.ui.user.R. The same pattern needs fixing in the sibling bindings too: ModifyEmail, ChangePassword, ResetPassword, Login and signup. Most of them use ResourceIds.Layout and ResourceIds.Id with capital letters, which is probably another sign that the holder does not match R. I won't keep ResourceIds as an alias because that only adds an indirection that can drift. Swapping the import to R and using lowercase R.layout and R.id is the minimal fix, and it keeps every slot index unchanged.

Anything else still importing ResourceIds needs a look. A test should inflate the verification layout and check two things: the included toolbar lands in slot 6, and the view found by R.id.head_spartor is the one bound at slot 7.